The room session's message-holding object is still reached as the "talk manager", but it only stores history and pending messages. Room views and presenters should reach it under a name that reflects that role, and the chat view should keep behaving exactly as it does now.

RoomChatView reaches the room's message state through ServiceLocator, RoomComponentProvider, getRoomSession() and getTalkManager(). It does this in three places. Two scroll paths call setTalkViewReady(true), and the field initializer for enabled reads isTalkViewReady(). The object behind getTalkManager() really works as a store of history and pending messages. The presenter works the same way: it calls setHistoryInserted, getHistoryMessages and getPendingMessages on it. The session accessor is being renamed to getMessageStore(), so every caller in the project has to follow, or the build breaks.

In this view I only swap the accessor. setTalkViewReady and isTalkViewReady keep their names here. The presenter, by contrast, moves to setLoaded and getMessages. Whether the ready flag should get a new name too is a separate question I'm leaving open. Behaviour should not change. Note that enabled is still computed once, when the view is built, so it reads the session at that moment, as it does today. A test should check that scrolling sets the ready flag through the message store and that enabled reflects it.